FloatingText points to global entry points that the rest of the code has moved away from. Its random rolls go through `Game.adjustRandom`, and its text and effect calls go through `Game.screen`. Every other caller now uses the single shared world object for text and effects, and `Trig` for absolute values. FloatingText should be brought into line so the build stays consistent.

Right now FloatingText's constructor rolls `Game.random.nextInt(2)` and `nextInt(3)` and passes each result through `Game.adjustRandom`. It then derives `rising` and `duration` from them. The constructor and the per-30-degree update also call `showText` and `addEffect` on `Game.screen`. Other classes have been moved to `Game.world.showText` and `Game.world.attack`: AnimatedEffect, Route, Missile, CachedSprite, ParticleSystem and AnimatedActor. AnimatedEffect and Missile already use `Trig.abs` for absolute values. So this class probably still depends on the old `Game.screen` and `adjustRandom`, which are most likely going away.

The fix is to switch both text and effect calls to `Game.world` and to wrap the rolls in `Trig.abs`. `nextInt(n)` already returns a value in [0, n), so `abs` leaves it unchanged: `roll` stays 0 or 1 and `duration` stays 1 to 3. I still need to check whether `adjustRandom` did anything beyond taking the absolute value. If it did, this switch changes the distribution. I also need to confirm that `Game.world` has `addEffect` with a matching signature. A test should pin `duration` to 1 to 3 and confirm that text is shown through the world.